AlertSettingContributor cannot be parcelled when its id is null, because writing the object fails on that field. A contributor with no id should survive a round trip through a Parcel and come back with a null id. Contributors with an id should still restore it unchanged.

Right now writeToParcel calls dest.writeInt(id), and the Parcel constructor reads it back with in.readInt(). The existing comment notes that this skips the presence flag that Id writes. Since id can hold null, writeInt on a null id probably throws on unboxing. Even when it doesn't, a missing id would come back as 0, which can't be told apart from a real 0. I'll copy Id's approach: write a byte first, 0 for null and 1 otherwise, and follow it with the int only when id is present. The reader then checks that byte.

Order matters here. The byte and int have to stay between vehicleControl and operationType on both the write and read sides, or every field after them will be read misaligned. Both sides change together, so it's symmetric. Nothing else that reads this parcel by hand should need changes, though that still needs a look. A test should do a round trip with a null id, with a normal id, and with id 0. Each case should also check that operationType and ids still come back intact.